In SeekBar's touch handling, the local variable holding the truncated step number has the vague name `result`, even though the comment above it calls it a step index. Rename it so the snapping arithmetic reads as it is described. Behaviour must not change.

On touch, the code turns the x offset between startX and endX into an offset within max - min. It divides that by mKeyProgressIncrement and truncates with toInt(). The comment already describes this value as "a truncated step index" (a touch at 37% on 0..100 with step 10 gives index 3). A remainder check then chooses between min plus index times the increment and min plus (index + 1) times the increment, and the chosen value goes to buildText. Calling it `result` suggests it is the final snapped value, which it is not, so the name misleads anyone reading the rounding logic.

I'm renaming it to stepIndex at its declaration and its two uses in the rounding branches. I am leaving the repeated offset expression in the remainder test alone. Pulling it into a variable is tempting, but keeping this change a pure rename means there is nothing new to test. Existing behaviour, such as 37 snapping to 40 and rightX following the raw event.x, should come out the same. The variable is local, so no other code should need changes.